The course-on-sale edit screen still calls the API client by its old method name for loading a mechanism course's details. That name has been retired in favour of one that matches the backend's appointment-list query, so the screen must follow or it breaks. Other code also needs easier access to the screen's appointment, cover and picture-intro helpers.

On startup this activity reads `id` and `mechanism_id` from the intent. It then loads the course through `ApiClient.getApi().getMechanismCourse(0, 1, null, courseId)` and passes the result to `UpdateOnSaleEntityCallback`. The API methods are being renamed across the project to follow the backend query and insert names: `queryMechanismSchedule`, `insertMasterMechanism`, `updateMasterAppointment`, `payAli` and others. This call becomes `queryMechanismAppointmentList`. The arguments and the callback stay exactly as they are, so the request and the result handling should not change. I still need to check that the interface declares the new name with the same parameter types.

In the same pass I add thin pass-throughs: an instance form of applying an appointment, a static form of showing the cover, and an instance getter for the picture intro list. Each delegates to an existing overload, probably a static helper taking the activity, or for the cover the instance method. Other screens in this set get similar accessors. I need to confirm each target overload really exists with matching types. Otherwise a call could resolve back to the wrapper itself and recurse. A test should check that opening the screen triggers the appointment-list query with offset 0, size 1 and the given course id.